On the choose-video screen, the spacing between video thumbnails is uneven: the grid has three columns, but the gaps are computed as if there were four. Also, when a refresh returns no videos, the list's pull-to-refresh indicator keeps spinning and never finishes. The grid gaps should be even, and an empty result should end the refresh cleanly.

recListShow uses a GridLayoutManager with 3 spans. The span lookup gives every item after position 0 one span, so each row has three items. The GridSpacingItemDecoration, though, is created with a span count of 4 and 8dp spacing with no outer edges. The decoration probably splits the gap by column index mod span count, so telling it 4 columns makes the offsets wrong and the columns drift. The fix is to pass 3 so the decoration matches the layout manager, and to update the comment to match. I considered reading the span count from layoutManager instead. The decoration, however, is added before the layout manager is created, so a literal 3 is the smallest change.

In the data callback, the empty branch hides recListShow and shows mEmptyView but never calls refreshComplete. A pull-to-refresh that returns nothing therefore leaves the header stuck. Calling recListShow.refreshComplete() in that branch ends the refresh state. The non-empty branch probably already does this further down; I should confirm that. To test this, check that a refresh returning an empty or null list ends the refresh, and that column offsets are even across all three columns.